In the logout handler of FirstLastMobileActivity, the Intent that sends the user back to DashboardActivity sits in a one-letter variable `i`. That name says nothing about what it holds and is easy to confuse with a loop index. Give it a descriptive name so the logout flow reads clearly. Behavior must not change.

Inside the dialog callback, the logout path calls LoginManager.getInstance().logOut(). It then builds an Intent to DashboardActivity in a local `i`, puts the "FROM_ACTIVITY" extra with value "B", starts the activity, calls finish(), and applies the enter/exit transition. The only problem is readability: `i` looks like a loop counter. The next person reading this block has to trace it to see it is the navigation Intent. I'll rename it to `dashboardIntent`, which says both where it goes and what kind of object it is.

This is a pure local rename, so I'll keep the extra key, its value, and the call order exactly as they are. The variable is local to the lambda, so nothing else in the file or project refers to it. No other code needs to change. There is no new behavior to test. At most, an existing check that logout lands on DashboardActivity with FROM_ACTIVITY set to "B" should still pass.